The gallery screen does not build. Its status-bar colour changes go through a call that cannot resolve to a real method, and the grid adapter's long-press path cannot reach the fragment's code that starts selection mode. While selection mode is active, the status bar should turn dark blue, and it should go back to the primary colour when selection ends or is reset. A long press on a grid item should start selection mode again. This matters because multi-select delete in the gallery depends on it.

Right now the fragment tints the status bar in three places: when it resets an existing action mode, in onCreateActionMode, and when the mode is destroyed. All three call setSystemBarColor on com.selvitro.BVRTrimmer.R.id, which is a resource id holder and has no such method. I will set the colour straight on the activity window with getStatusBarColor's setter, using getResources().getColor for colorPrimary and colorDarkBlue2. I could write a shared helper for this, but three one-line call sites don't need one. Inside the callback, getActivity() can return null if the mode is torn down after the fragment detaches. That case probably still needs a look.

The adapter wiring also has to match GridAdapter. GridAdapter casts onClickListener to GalleryFragment$3, reads its outerFragment, and now calls fragment.enableActionMode(position) directly. I don't fully understand the reason behind that class's name. Still, the fragment must assign an instance of that type, built with this, and not an anonymous GalleryAdapter.OnClickListener. Otherwise the cast fails on the first long press. enableActionMode also has to become public. Other adapters follow the same outer-reference pattern, so those activities need matching listener types. A test should check three things. A long press is ignored within 500 ms of the last click, or while the item animator is running or the recycler is scaling. A later long press starts the action mode exactly once. The status-bar colour switches to dark blue and back to primary across the mode's lifecycle.